On the bind-phone screen, tapping the button to get a verification code while the network is down (or while the server refuses the request) fails silently. The countdown starts anyway, so the user believes a code is on its way and waits for an SMS that never arrives. When sending fails, the user should be told why, for example that the network connection failed. A test should cover the offline case.

In VerificationCodeTool the send request has an onFailed callback that only calls printStackTrace on the OkHttpException. Nothing reaches the user. The countdown button keeps running on its own, so a failed send looks exactly like a successful one. The smallest fix is to show reason.getEmsg() through ToastTools.showToast in that callback. That message probably already holds user-facing text such as "网络连接失败，请检查网络" for connection errors. It also covers the case where the server rejects the request, because that comes through the same callback. I could stop or reset the countdown, but that touches the button's own timing logic. Telling the user is what fixes the misleading part, so I'm keeping the change to the toast.

For the test in ModBindPhoneActivityTest, I make the request fail by pointing https.proxyPort at a port I bind and then release, so the connection is refused. I restore the original property in a finally block so later tests still reach the backend. The test enters a phone number, clicks cdb_code, and waits with Ui.waitUntil for a toast because the callback is asynchronous. It then asserts that the toast text is the network-failure message. It also asserts that BackendServer.lastSmsCode returns null for that number, which shows no code was actually issued.